The exam-practice screen's code is hard to read because of opaque names that say nothing about what they hold. The tips dialog class carries a stray numeric suffix, the banner response type is named after an endpoint code, and locals such as `view`, `wdb`, `md` and `has` hide what they are. The same names appear in several other screens. I want these renamed to descriptive names across the app, with a redundant cast dropped, and with no change in behaviour, so that future maintenance and review are easier.

This is a readability pass over the exam-practice fragment, `ExamPractice`. Its logic should stay exactly as it is. Right now it imports and holds a `TipsDialog2` and builds it with the context, root view group, window width, the submit callback and an empty string. In `onBind` it casts the result of `vh.findView(R.id.item_index)` to `CheckBox`. In the view setup it stores the toolbar in a local called `view` and, on the status-bar path, grows its height and top padding. The clear-cache callback and `upgradeFavoritesTable` both get a writable database into `wdb`. The favorites loop names each entry `md`. The pager state callback keeps the answered bit in `has`. The banner request deserialises into `Model.U116`.

None of these names tells a reader what the value is, and `U116` only mirrors the endpoint code "116" passed to `Http.getJson`. So I rename things. The dialog type becomes `TipsDialog` and the banner response type becomes `BannerList`. Locals become `toolbar`, `writableDatabase`, `favorite` and `wasAnswered`. I also drop the explicit `CheckBox` cast, because `findView` probably returns a generic type already, which the other `findViewById` uses here suggest. I still need to confirm that it compiles without the cast. The `@SuppressLint("CutPasteId")` annotation stays where it is.

I could add comments and keep the old names, but that leaves every caller repeating the cryptic identifiers. Renaming the types at their source is better. It means the library class and the model class must be renamed in their own files, and every importer must follow. `UserViewCtrl` and `SwitchAccountActivity` also use `TipsDialog2`, and `UserViewCtrl` also uses `U116`. They change in the same pass, along with similar local renames in `HomeFragment` and `UserViewCtrl`. Before I rename `TipsDialog2`, I have to check that no `TipsDialog` class already exists in the library. If one does, the rename would clash, or worse, quietly bind to the wrong class. It also needs a project-wide search so no stale import is left behind.

The renames must keep semantics exactly. In the pager callback, `wasAnswered` replaces `has` in both its declaration and its single use. The correct and error bits (2 and 4) and the count adjustments stay untouched. In `upgradeFavoritesTable`, every field read of `md` (`id`, `titleId`, `userId`) has to move to `favorite`. Otherwise a leftover reference fails to compile, which is at least loud. For the toolbar, all three uses after the rename must point at the same view: the layout-params read, the write-back and `setPadding`. I'll make sure `toolbar` doesn't shadow any field of that name in the fragment. The SQL strings, the Toast text and the bind arguments stay byte-for-byte the same.

Gson deserialisation uses the class's field names, not its class name. So renaming `U116` to `BannerList` shouldn't affect parsing, as long as the fields and any `@SerializedName` annotations are left alone. I'll confirm no ProGuard or keep rule names the old class, because a stale rule could let shrinking strip fields from the renamed class.

There is no new behaviour to test, so verification is a clean build plus regression checks. Clearing the sequential cache should still delete both `table_cache_menu` and `table_cache` rows for the matching record. Toggling favorites should still insert or delete `t_collect` rows. The submit tips dialog should still appear and finish the fragment. On devices with a status bar offset, the toolbar should keep its extra height and top padding. The banner with id 4 should still be picked up from the "116" response.